The video play screen misbehaves in several ways. Its broadcast receiver is registered on every resume, so returning to the screen stacks up registrations, and stream events that arrive before the first resume can be missed. When the connection succeeds, the progress counter can still overwrite the 100% and keep updating the text. Switching between talking and listening loses track of whether the user had muted listening, so the listen button does the opposite of what its icon shows. Tapping listen with no mediator crashes. All four should be fixed.

I start with the receiver. `registerBroadCaster()` is called from `onResume`, but `initVideoEnv()` starts the stream in `onCreate`, before the first resume. So anything broadcast while the stream comes up may have no listener. Every pause and resume also adds another registration, and a single unregister in `onDestroy` cannot balance that. I plan to call it once in `onCreate`, after `findView()` and `init()` and just before `initVideoEnv()`, and to make `onResume` only call super. I still need to check that `onDestroy` really unregisters once, so the pairing holds.

Next is the progress counter. The thread started in `init` loops while `first_connect_progress <= 94` and does `first_connect_progress++`. `video_connect_success()` sets the field to 100 on another thread. The increment reads, adds and writes. If the thread reads 94 and success writes 100 before the thread writes back, the 100 is replaced by 95. The loop then stops, but message 3 can write a percentage over the "100%" text. Making the field volatile would not fix this, because the increment itself is the problem. Instead, I put the increment and the success write under a lock on `VideoPlay.this` and check `<= 94` again inside the lock. Then 100 is either not yet written, or it is never touched again. The sleep and the later `>= 60` read can stay outside the lock, since a stale read there only changes one sleep interval.

The mute handling is wrong in two places. `handlerListen` treats `muteListen == true` as "listening muted". But moving from 2 to 1 forces it to false, and `handlerListenEx` sets it to true after calling `disableMuteListenEx()`. That means listening is on while the flag says it is muted. The next tap in state 2 then unmutes instead of muting, and the icons swap the wrong way. The reset to false also throws away a mute the user chose before talking. The fix is to leave the flag out of the speak/listen switch entirely, so it only changes when the user taps listen. With that, `handlerListenEx` reopens listening only if the user had not muted it, and the Javadoc needs new wording to match.

`handlerListen` fetches `Agency.getMediator()` and uses it without a check, while the sibling handler already has an `agent != null` branch. I add the same guard there, so a tap with no mediator does nothing.

For tests, I want to check these cases. Several pause/resume cycles should leave exactly one receiver registered. With the counter racing, a success report should always leave the value at 100 and the "100%" text unchanged. Muting listening, then talking, then releasing should keep listening muted and keep the icons consistent. Without muting, the same sequence should reopen listening, and the next tap should mute it. Tapping listen with a null mediator should not crash.